When a network request fails with a plain IOException that has no message, the error text shown to the user is not the usual server-failure message. Such bare I/O failures should show the same generic server message that a cancelled stream reset already shows.

The test for messageFor already pins the known cases. A StreamResetException with CANCEL maps to the generic `server` message. One with PROTOCOL_ERROR gives "stream was reset: PROTOCOL_ERROR". An IllegalStateException carrying "Odd failure" passes that text through. A plain IOException with no detail message probably falls to the same pass-through branch. It then yields a null or empty string rather than anything useful. I want messageFor to treat an IOException that has no message of its own like the other connection failures and return `server`.

I have to keep the other mappings intact, so the new case must not catch StreamResetException subclasses that carry an error code other than CANCEL. Exceptions that have their own message must still pass through. I still need to check how the message branch decides between the exception's text and the fallback. In the test I add one assertion, that messageFor(new IOException()) equals `server`. It sits beside the existing ones, so the earlier cases keep guarding against regressions.